Many UI tests copy the same steps to measure and lay out a RecyclerView at phone size and then fetch a row's view. The copies differ slightly and are easy to get wrong. I want one shared way for tests to get a bound list row, used everywhere.

In this popup test I measure the RecyclerView at 1080 wide with an AT_MOST 1920 height, lay it out at 0,0,1080,1920, and click `icon_my` on the view holder at `choice`. Other tests repeat almost the same code: `laidOut` and `row` in ContactsTest and Ui, `item` in HomeCase and PunchTest, and inline copies in CardBagTest, CreditAndSettingsTest, AddressTest and MyCenterTest. Most use an EXACTLY height. Only PunchTest's version also calls `scrollToPosition` and lays out again, so rows below the first screen get bound. The copies have already drifted apart.

I'll drop the local versions and use one `item(rv, position)` helper, probably in AppTestCase so every test inherits it. It should keep PunchTest's scroll step, because some callers use later positions. Here the height mode changes from AT_MOST to whatever the shared helper uses. That should be fine, since the popup has only 3 items. The click, the looper idle and the 3-item count assertion stay the same, so this test still checks the same behaviour.